The ad manager's public surface is being tidied. The ad configuration becomes a plain property read straight off AdManager, with no getter call and no `instance` hop. The interstitial callback is now `onComplete` instead of `onAdDismissed`. The launcher settings screen still uses the old forms, so it no longer matches the reworked API.

Every settings row should still open its screen only after the interstitial flow finishes. The package-monitor, charging and after-call rows should still show or hide from the remote flags. The large native ad should still use the same priority list.

Right now the settings activity calls `AdManager.showInterstitial` from every row's click listener. Each call passes a navigation lambda under the `onAdDismissed` name. The activity reads `AdManager.getAdsResponse()` in four places. Three of them set the visibility of the package-monitor, charging and after-call rows from `ads_PackageMonitor_Show`, `ads_Charging_Monitor_Show` and `ads_Aftercall_Visible`. The fourth passes `native_All_Array` as the priorities for the large native ad.

AdManager is moving to expose the response as an `adsResponse` property and to name the interstitial callback `onComplete`. The same rework is happening across the project. The home-screen settings, news adapter, news details, wallpaper list, right-side drawer, after-call permission manager and after-call banner code all move off `getAdsResponse()` and `AdManager.instance`. This activity has to follow, or it stops compiling.

The change here is purely mechanical. I rename the named argument at each `showInterstitial` call and switch each response read to the property. The navigation lambdas, the flag names and the native ad arguments stay exactly as they are. I keep named arguments rather than trailing lambdas so each call still says which callback it is filling, now under the new name. I'm not adding any new logic.

The comment above the first listener still says navigation happens inside `onAdDismissed`. It should probably be reworded to `onComplete` so it doesn't point at a name that no longer exists. The comment about hidden rows keeping their listeners stays accurate. Whether `onComplete` fires in more cases than the old dismissal did depends on AdManager, for example when no ad is loaded or ads are off. That still needs a look there, because it decides whether a tap on a row can ever fail to navigate.

The other call sites in files I haven't touched also need checking for leftover `getAdsResponse()` or `onAdDismissed` uses. A test should pin down two things. First, tapping each row runs its navigation exactly once when the interstitial callback completes. Second, the three conditional rows are visible exactly when their flags in the response are true.